The two AppState fields that hold the device's screen dimensions are named touchStartX and touchStartY. The names suggest a touch coordinate, but they actually hold the portrait screen width and height set at startup. Anyone reading the layout math in OpenClassActivity, OpenClassFragment, OpenClassInfo, the image and dialog screens, or the splash code has to know this already. Otherwise it looks like views are sized from where a finger landed. The fields should have names that say they are the screen width and height. Behaviour and values must stay exactly as they are now.

In this activity, touchStartX and touchStartY are used only as screen dimensions. initVideoView sets the video's top margin to touchStartX times 0.5625 (the 16:9 PDF height) plus 53dp. It sets the left margin so the video's right edge meets touchStartX. In the page-size event handler, the PDF height is scaled to touchStartX. If that height plus the video height passes touchStartY, the video is pinned to the bottom. Otherwise it sits 53dp under the page. MainApplication.initAppInfo fills the two fields from the display metrics and swaps them if width is larger than height, so they always hold the portrait width and height. Nothing about them is tied to touch. The names are simply misleading.

I'm renaming the fields in AppState to screenWidth and screenHeight rather than adding new fields beside the old ones. Keeping both sets would leave two names for the same value, and one could drift if some code wrote only one of them. The fields are plain statics, so a compile-time rename catches every reader. That includes the OpenClassInfo interface constants, which are evaluated once from the width. The comments that spell out worked examples (1080 giving 607, a left margin of 720, the 1000x1414 page giving 1527) also need the new names so they stay accurate.

One name I'm leaving alone is AppState.touchDistance, which SplashActivity computes as the screen height minus the visible frame top. It is misnamed in the same way, but renaming it widens the change. It probably deserves its own rename later. The SharedPreferences keys "width" and "height" in SplashActivity stay as they are, so stored values are still read correctly. I also need to check the files I haven't touched yet for any remaining use of the old names, including reflection or string-based access, which the compiler wouldn't catch.

This change should cause no behaviour change, so a test should confirm the values are identical. After startup on a landscape-reporting device, screenWidth should be the smaller dimension and screenHeight the larger. The OpenClassInfo sizes for a width of 750 should still be 320, 240, 160 and 90. In OpenClassActivity, the video's top margin should equal the pinned value when pdfHeight plus sizeMedium exceeds screenHeight, and the 53dp-offset value otherwise.